In DesignerActivityTest, the brush-width popup test checks that the popup has closed with assertTrue on a negated condition. When that check fails, the message is unclear and the intent is harder to read. The assertion should state directly that the popup is no longer showing.

Right now the brush-width test clicks the burshWidth control and takes the latest PopupWindow from the ShadowApplication. It then clicks the first child of the popup's content view and checks `assertTrue(!popup.isShowing())`. That works, but it hides the intent behind a negation. When it fails, JUnit reports a bare AssertionError that says nothing about which way the check went. The cleaner form is `assertFalse(popup.isShowing())`. It reads the way the expectation is meant: after a width is picked, the popup is dismissed.

The only other change is a static import of `org.junit.Assert.assertFalse` next to the existing assertEquals, assertNotEquals, assertNull and assertTrue imports. The behaviour under test does not change. The check that the FontPreference value becomes 50f stays as it is, and so do the drag and thickness assertions that follow. The test still pins down the same things: the popup closes on selection and the chosen width is saved and applied. I'm not adding a message string, even though assertFalse without one still fails with a bare AssertionError.